The subscription invoices list fragment refers to its adapter class by the one-letter name `f`. Nobody reading the field type, the import or the constructor call can tell what the class is. The adapter should carry a descriptive name so this screen is easier to read and maintain. Behaviour should not change.

Today `SubscriptionInvoicesListFragment` imports `com.microsoft.clarity.di.f`, types `invoiceAdapter` as `f?`, and builds it with `f()` before the observers are set up. Elsewhere that class is a `ListAdapter` over `SubscriptionInvoice` that diffs by id and equality. It exposes `b` for tapped rows, and the fragment assigns a lambda to `b`. I am renaming the class to `SubscriptionInvoicesAdapter` in its own file, which also changes the nested `Row` reference and drops the "hidden name" note from its doc comment. In this fragment I update the import, the field type and the constructor call to match. The package stays `com.microsoft.clarity.di`, next to `SubscriptionInvoicesViewModel`.

I leave `b` and `data` as they are so the rename stays narrow, even though those members are also unclear. Renaming them would touch more callers. Any other file that imports `f` from this package probably needs the same update, and I still need to search for such references. No test should see a behaviour change. The main check is that the project compiles and the list still submits, diffs and handles taps as before.